The comments in the shopping list content class are out of step with its code. They mention methods called y0 and h, but the code calls LazyListScope.item and runs in invoke. The header also has a grammar slip ("an ComposableLambdaImpl") and overlong lines. Readers should be able to match each comment to the code it describes, so the wording needs to agree with the code.

ShoppingListContent.invoke builds a ReportItemContent from the twelve captured values and wraps it in a ComposableLambdaImpl with key 439325774 and true. It then calls LazyListScope.item with a null key, the wrapped block and a count of 3. The header and the inline comments instead say the block is registered through LazyListScope.y0 and that the key is the same "each time h runs". Neither name appears in the code, and it is unclear what they refer to. Behaviour is fine; only the prose misleads. I will rename y0 to item and h to invoke in those comments, fix "an ComposableLambdaImpl" to "a ComposableLambdaImpl", and rewrap the header and the long inline comment to a consistent width. Nothing about what the code does changes.

I am keeping the existing statements where they already match the code: the record goes fourth after name, quantity and the chooser flag, and the states are shared by reference. Sibling classes have the same kind of drift. ItemListContent's comments say y0, z0, h and StringsKt.e0, and those need the same renaming and rewrapping so the whole package reads consistently. A test cannot check comments, so all I need to confirm is that the code is untouched and still compiles.